The topic collection screen wires up its pull-to-refresh and load-more through calls on SmartRefreshLayout whose names are unclear single letters. The listener types and their callbacks are named the same way. Nobody reading the fragment can tell what each call does, and it probably no longer lines up with the refresh library's public API. I want this screen to use the library's normal method and listener names, like the other list screens. Behaviour must stay exactly the same: same delays, same hasNext gating, and the same point at which the header and footer close.

Right now setupRefresh calls p(true) on the layout and registers callbacks through R and Q. R takes a listener type d with a callback d, and Q takes a type b with a callback b. Both callbacks receive an api.i. Inside the posted runnables it calls g() and f() after a refresh, and b() on load-more. The meaning is recoverable only by matching it against the library's API. In order, these are setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, closeHeaderOrFooter and finishLoadMore. The listener types are OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, and the parameter is api.RefreshLayout. HomeFragment already registers its refresh listener with the readable names, so the rest of that file and this one are the odd ones out.

I'll rename in place rather than add a helper that hides the short names. A wrapper would keep the unclear calls alive and differ from how SmartRefreshLayout is used everywhere else. Direct library calls are easier to check against its documentation. The same renaming is needed in SortCategoryFragment, HomeFragment, FlashSalesListNewActivity and PostCollectionFragment, where N(false) becomes setEnableLoadMore(false). Other files probably need the same treatment, and I still have to search for remaining single-letter calls on refresh layouts. The imports of listener.b and listener.d must change to the named interfaces.

Nothing about timing or control flow should move. The 100 ms postDelayed stays. loadData(true) still runs before finishRefresh and closeHeaderOrFooter. The load-more path stays inside the try/catch, calls finishLoadMore on both branches, and requests a page only when hasNext is true. A test should pin down four things: auto load-more is enabled; a refresh triggers loadData(true) and then closes the header; a load-more with hasNext true triggers loadData(false); and with hasNext false it only finishes the footer and makes no request.